The payment methods screen has no end-to-end test on a phone-sized screen for adding a card. Today the tests only confirm that the add button opens the web payment activity. Nothing checks that the add-card and top-up buttons are reachable and worded at phone size. Nothing checks that a card accepted on the gateway page closes that page. Nothing checks that the list then shows the new card. This is Job 76. It needs coverage the way Job 75, account deletion, now has, so that a regression anywhere in that round trip gets caught.

Right now the payment methods test opens the screen against a LocalBackend. It checks that a removed card no longer shows up in the backend's /token response. It then uses SignedInProfile.open on the red-bordered button to confirm that WebPaymentActivity starts, and it stops there. Nothing follows the flow past the launch. Nothing pins a phone-sized configuration, so it is unclear whether the buttons fit and can be tapped on a real handset.

I want the whole Job 76 path covered on a phone, with the qualifiers fixed at w393dp-h851dp, the same as the deletion test. The test first waits until the adapter of list_items has exactly one card. It then checks that both red-bordered buttons pass SignedInProfile.reachable, which covers the second one, probably top-up, and the add-card one. It taps add-card through SignedInProfile.tap rather than performClick, so the tap goes through the same helper the deletion test now uses. Then it captures the started intent with Await.nextStarted and asserts that it targets WebPaymentActivity.

Robolectric can't actually render the gateway, so I drive it by hand. I ask the backend for its pending payments and mark the latest one paid. Then I build WebPaymentActivity from the captured intent and read the last URL that the paymentWebView loaded. The web view would follow that page on to its result page, so I open the URL with HttpURLConnection, which follows redirects the same way. I assert a 200 response. I feed the final URL to the shadow's WebViewClient.onPageFinished, since that is how the activity learns the outcome. The failure message on the isFinishing wait carries the resolved URL, which makes a wrong redirect easy to diagnose.

The activity result doesn't flow back by itself in Robolectric. So I pass the gateway's result code and intent to the methods activity through shadowOf(methods).receiveResult, using the original intent as the request. The last assertion waits for the adapter count to reach 2.

This depends on things outside this file. LocalBackend has to offer pendingPayments and setPaymentPaid, and setPaymentPaid has to report success. Its gateway page has to redirect to a result URL that the WebViewClient recognises. Await.nextStarted and the SignedInProfile reachable and tap helpers have to exist, which probably means adding them or checking them in the shared test helpers. I pick the last pending order on the assumption that the tap just created it. If the backend lists orders in some other order, that choice needs a look.